Several screens still route through the older helper classes ActivityNavigator, EntityRepository and DialogHelper, even though other screens already use the consolidated helpers for navigation, entity loading and dialog/theme handling. Having two parallel sets means two places to fix any bug in theme selection, progress dialogs, finishing a non-main activity or loading an entity by id, and it blocks deleting the old classes. The searchable base activity and its sibling activities should use only the consolidated helpers, with each screen behaving exactly as before, so the legacy helpers can be retired.

BaseSearchableActivity pulls in three legacy helpers. EntityRepository.getById3 loads the picked entity when a search result is chosen and the activity finishes with it. DialogHelper.getAppTheme picks the theme for non-guest, non-anonymous users in onCreate and in the themed inflater's context. DialogHelper.showProgressDialog runs for guest or anonymous users. ActivityNavigator.finishIfNotMain handles both the action-bar back item and android.R.id.home. None of that logic is wrong. The problem is that the same operations also exist on NavigationActions, EditableEntitySaver and AsyncTaskHelper, which the other activities are moving to, so callers are split across duplicates.

The approach is a straight repointing of each call to the consolidated class with the same method name and arguments: getById3, getAppTheme, showProgressDialog and finishIfNotMain. I am not inlining the logic or putting a local wrapper in the base class, because the point is a single shared implementation. Keeping the names identical also keeps every call site mechanical, which lowers the chance of changing behaviour. Before switching, I need to confirm that the target methods have matching signatures and semantics. In particular, getAppTheme should resolve the same theme, because onCreate and the inflater context both depend on it and the comment says they must agree. showProgressDialog should accept the theme resource the same way.

The other activities change in the same sweep. That covers the catalog browser, the item view and the order item list: progress dialogs, updateProgress, applyStyleToActivity, shareText, wrapWithTheme, SyncTask, reload and setAllSelected all move over. The catalog browser also stops using SessionManager2 for the device sync timestamps and reads them through SessionManager. After that I still need to search the rest of the project for leftover references before the old classes can be deleted.

For tests, the useful checks are behavioural. Choosing a search result should still return the entity for that id. Guest and anonymous users should still get Theme_MenuDroid and the progress dialog, while other users get the app theme in both onCreate and the inflater context. Back and home should still finish only when the activity is not the main one.